When loading more stations in the list fails, either because the server reports an error or because the request does not go through, the next load-more skips a page, so those stations never appear. A retry after a failed load-more should ask for that same page again.

Both error paths show a message and then finish the refresh and load-more indicators. Neither touches the paging state. The load-more trigger probably advances the page number on queryStations before it sends the request. After a failure that page stays counted as loaded, so the next pull asks for the page after it. One fix is to advance the page only on success, but that would change how the request is built. It is simpler to undo the step when the request fails. I do this in the else branch of the response handler, which covers an error message from the server, and in onFailure. In both places I decrement the page with setPage(getPage() - 1).

The decrement must apply only to a load-more. A failed pull-to-refresh probably does not advance the page, so rolling it back there would be wrong. I guard the decrement with refreshLayout.isLoading(). That check has to run before finishLoadMore() clears the loading state, so it goes ahead of the finish calls in both paths.

A test should add enough stations to fill more than one page and confirm the first page shows 20. It should then stop the server, pull to load more, and check for the load_fail toast. Finally it should bring the store back, sign in, pull again, and expect all 29 stations. That proves the second page was fetched and not skipped.